When a keyword file is run, each keyword that finds matches gets its own result file named after the keyword. If one of those files cannot be written, for example because the keyword is longer than a file name may be, the run breaks off at that keyword. The remaining keywords never run, and the user gets no clear error. A single bad line should not cost the whole batch. The user should see an error message saying the file could not be written, and the run should go on to the next keyword so the other result files are still produced.

In the keyword-file run in DataToolMain, each line of the keyword file is searched in turn. When `listResult` is not empty, the results are written to `filepath` plus the keyword plus ".txt" with `FileUtils.write`, and then `fileIdx` is incremented to move on. Nothing guards the write. If it throws, the exception leaves the step before `fileIdx++`. The counter never reaches the number of keywords, and the later keywords are not searched. Whatever reports the exception is probably not something the user would notice as "this keyword's file failed."

The simplest trigger is a keyword that makes an illegal or over-long file name. The keyword text goes straight into the file name. A long phrase, or characters the file system rejects, makes the write fail even though the search itself succeeded. A full disk or a locked file would fail the same way. So I want to handle the failure of the write itself rather than reason about which names are valid.

I could sanitize or shorten the file names. That would change output naming users may depend on, and shortened names could collide. It also would not cover the other reasons a write can fail. Aborting the whole run with an error is no better, because the user still loses the rest of the batch. So I'll wrap only the write in a try/catch. On failure I show a message built from the translated "error" text and `e.getLocalizedMessage()`, and I let the flow reach `fileIdx++` as before, so the next keyword still runs. I still need to check that "error" is a key the Translator actually has. I post the message with `Display.getDefault().asyncExec` instead of opening it inline. The run probably progresses outside the UI thread's direct control, and a modal box opened in the middle of the step would either be on the wrong thread or would stall the batch until the user answers. With asyncExec the dialog appears on the UI thread and the loop is not held up.

Some edge cases. The catch is broad, on `Exception`, which is deliberate: any write failure should be reported, not only name-length errors. `getLocalizedMessage` can be null, and then the box would show "null" after the error line. That is tolerable but worth knowing. A failed write may leave nothing behind, or possibly a partial file. The test will show whether the folder ends up clean for the long-name case.

For the test, the existing happy-path test builds an index and then pumps the display until `fileIdx` reaches 2. I'll pull those two parts into helpers, `index` and `run`, so a second test can reuse them. The new test indexes one "alpha" and one "beta" document. It writes a keyword file whose first line is "alpha" followed by sixty repetitions of " alpha", which is far beyond a typical file name limit, and whose second line is "beta". The message box has to be dismissed without a person, so a `PreExternalEventDispatch` listener on the display counts how often it fires. Each time, it schedules a posted Escape key press and release with `timerExec`.

The test should pin down three things. The error box is shown exactly once. `fileIdx` still reaches 2, so the second keyword ran. The output folder in `DataToolMain.filepath` contains only "beta.txt". These together show the failure is reported, does not stop the batch, and does not leave a stray file for the bad keyword. The existing test keeps checking the normal run through the shared helpers.